The DES decrypt helper in DigestCipher returns garbage instead of the original text when given Base64 ciphertext and a key. Decrypting a value that was DES-encrypted and Base64-encoded with the same key should give back the exact plaintext. Callers rely on this to read stored or received encrypted values, so the current output makes those values unusable.

Right now the method takes `dataBase64` and only converts its characters to bytes with `WebCompat.getBytes(dataBase64, encoding)`. It never Base64-decodes them, so the cipher gets the ASCII of the encoded text rather than the ciphertext. Then `SystemHelper.initCipher` is called with the literal `1`. That is `Cipher.ENCRYPT_MODE`, so even correct input would be encrypted a second time instead of decrypted. Both faults must be fixed for the round trip to work. I'll decode with `android.util.Base64.decode(..., Base64.DEFAULT)`, which tolerates line breaks in the input, and pass `Cipher.DECRYPT_MODE` by name instead of a magic number. Key handling does not change: the key is read with `encoding`, XORed, and used to build a `DESKeySpec`. The result string is still built the same way.

Malformed Base64 now makes `Base64.decode` throw `IllegalArgumentException`. I still need to check that the surrounding catch handles it the way it handles the cipher exceptions. Padding or length errors from `doFinal` are now possible on truly bad input. A test should encrypt a known string under a known key, Base64-encode it, and assert the exact plaintext comes back. It should also cover input containing newlines.